The font download feature and the test harness that resets state between tests refer to the download library's task manager and statuses through short, unclear names. They should use the library's own readable names, so the code can be read and maintained and the reset keeps working.

The FreshProcess lifecycle plugin resets static state so each test starts as if in a new process. It nulls DownloadManager's "loadedTasks" and "current" fields and clears the static "managers" map that holds the font download tasks, each tied to the earlier server's address. That map is reached by reflection on the class named r.a.c.d.t. The font adapter is moving to zlc.season.rxdownload4.manager types, with TaskManager in place of t and statuses such as Normal, Paused and Failed. Once that happens, this reference has to point at TaskManager too, or the reset stops compiling or clears the wrong thing.

I keep the reflective approach and the field name "managers". I still need to confirm that TaskManager really declares a static field with that name, because if it lives in a companion, getDeclaredField on the class may fail at runtime. A test should check that after a fresh process the map is empty and that a font task gets created again with the new server address.